The InvoiceViewModel factory, along with its sibling view-model and use-case factories, takes its dependency through the unclear type sg.a_2. Injection code that hands it a standard javax.inject.Provider does not fit. Its field, constructor and create() should accept a javax.inject.Provider so wiring stays consistent and readable.

InvoiceViewModelFactory keeps its use-case source in a public field of type sg.a_2. That type reaches the field through both the constructor and the static create(). The class comment says get() fetches an InvoiceUseCase from it on every call. The name sg.a_2 says nothing about what it is. The same type sits in the JobDone, IkeaWizard, PaymentDetails, RateProvider and DashboardCategories view-model factories, and in use-case factories such as SendCodeUseCaseFactory. I want all of them on javax.inject.Provider, which is the contract Dagger factories conventionally take.

I swap the import and the three type references together so the field, constructor and create() agree. I keep the raw Provider rather than a Provider<InvoiceUseCase>, because get() probably still casts whatever the provider returns. Making it generic would mean reworking get(), and that needs a separate look. Every caller that builds these factories also has to pass a javax.inject.Provider now. A test should pin down that create() with a Provider stub returns a factory whose get() pulls from that stub on each call.